The image adapter for custom activity pages calls short, unclear method names on the view holder, on the adapter itself and on the image request options. Nobody reading the binding code can tell what it does without tracing each call, and it no longer matches how the same adapter library and image library are used elsewhere in the project. I want this adapter to read in terms of the libraries' ordinary public methods, with exactly the same behaviour: the same sizing rule, placeholder, rounding, cache setting, error handling and click binding.

Right now `convert` fetches the image view through `baseViewHolder.c(IdRes.round_image_view)` and gets its context from `x()`. It configures `RequestOptions` with `.U(...)`, `.f0(...)` and `.d0(false)`. The logic itself is clear enough. If `getImgWH` reports a first value below 750, the width is set to WRAP_CONTENT. At 750 or more it is set to MATCH_PARENT. The Glide load sits inside a try/catch that only prints the error, so `CustomActUtils.setCustomActViewClick` always runs. The problem is purely legibility. The method names say nothing about what they do.

I will map each unclear call to its descriptive counterpart and keep the structure of the method as it is: `getView` for the holder lookup, `getContext()` for the adapter context, and `placeholder`, `transform` and `skipMemoryCache` on the options. I am not going to restructure the load or share a single options instance across binds. That would change behaviour, and the goal is a name-for-name swap. The remaining short calls (`.i`, `.T`, `Glide.u`, `.c()`, `.B0`, `.a`, `.u0`) are outside this pass and probably still need a look. I should check that `getView` has the same lookup semantics as `c`. Two of the sibling adapters use `getViewOrNull` where they previously called `a`, so the two lookups are probably not interchangeable.

The same renaming has to land in the related adapters at the same time so the project stays consistent. That includes the plain images adapter, the report adapter, the header time adapter and the countdown goods adapter. A test should pin down the following. A first width of 749 yields WRAP_CONTENT and 750 yields MATCH_PARENT. The placeholder is applied. The click listener is still bound on the item view when the image load throws.